The wallpaper home screen loads category thumbnails through a single-letter, unreadable image-loading call chain that nobody can follow or maintain. Thumbnail loading should use the public, documented API of the image library, so it is readable and consistent with the other ad and app-list screens.

In WallpaperHomeActivity's adapter, each thumbnail is loaded with com.d.a.t.a(mContext) followed by a chain of single-letter methods, sizing to modelWidth by modelHeight and ending with an empty com.d.a.e callback into categoryHolder.appImage. It is unclear what each of a(), b() and c() does, so the chain is hard to reason about. I'll express it with the named Picasso calls: with, load, resize(modelWidth, modelHeight), centerCrop, noFade, onlyScaleDown and into(categoryHolder.appImage). That mapping of the letters is my reading of the chain, not something the names themselves state. The empty callback does nothing, so I'll drop it and use the plain into overload.

AdScreen has the same chain and gets the same rewrite, dropping its com.d.a imports for com.squareup.picasso.Picasso. The surrounding try/catch stays. The build probably needs a Picasso dependency that provides Picasso.with, which still needs a look. A check should confirm thumbnails still appear at the same size and center-cropped, without a fade-in, and that a bad URL still doesn't crash the list.